The card-cancel screen, where several cards are read and cancelled, is hard to read and maintain. Its presenter field carries an unclear annotation, the component call in `injectDependencies` uses a vague `plus` method, and its list adapter is driven through short, meaningless method names. Several other screens are being moved to the standard injection annotation and readable adapter and component calls. This screen should follow the same conventions so it stays consistent with them and is easier to work on. Its behaviour must not change.

Today `presenter2` is marked with `vr.a_2`, and it is unclear what that annotation is. `injectDependencies` calls `getAppComponent().plus(createPresenter()).inject(this)`. The adapter is driven through opaque calls. `w0` refreshes the card list in two places: after the card models are rebuilt, and in the listener before `refreshSubmitButton` and `refreshSelectAllIcon`. During setup, `o0(false)` is called and `A(headerView)` attaches the inflated header. None of these names says what it does. That is the whole problem: the logic is fine, but nobody can follow it. The other screens being updated probably map the same way. `@javax.inject.Inject` replaces the annotation, `plusSessionSubcomponent` replaces `plus`, and the adapter calls become `setNewData`, `isNextLoad` and `addHeaderView`, which match the list library's `BaseQuickAdapter`.

I will rename the calls directly rather than add thin wrappers with readable names around the unclear ones. Wrappers would leave two names for each operation. Each call must keep its arguments and its order. In particular, `isNextLoad(false)` has to run before the header is added and the listener is set, exactly as `o0(false)` does now. Renaming `plus` on the app component touches every screen that calls it. The callers elsewhere still need a look so that none is left on the old name and the project compiles. A test should check three things. When the screen opens, `presenter2` is injected and not null. The header view sits at the top of the list. After the data refresh or select-all listener runs, the list shows the new `cardModels`, and the submit button and select-all icon update.